Several activities hold a reference to themselves in fields with numbered, meaningless names such as context3, context6, context2 and context10. The numbers mean nothing and vary from screen to screen, so readers can't tell what the field is. Give the field one descriptive name everywhere, with no change in behaviour.

In BcSelfReportGetCarAct, onCreate assigns the activity itself to context3. The field is then used as the Context for the Intent that opens BucketHomeFragmentActivity when a "jieche" image pick starts. Nothing about context3 says it is the activity. The same pattern repeats in AddVisitAct (context3), DjcZipaiImg (context6), AccidentPhotosAct (context2) and HealthClockingAct (context10), where the field builds dialogs, progress dialogs, intents and a TimePickerView. I'm renaming each of these to activityContext so every screen uses the same name. I'm keeping the field rather than inlining `this`. That keeps the change mechanical and avoids surprises in anonymous inner classes and handlers, where `this` would mean something else.

Every read and the onCreate assignment must be updated in each file. Other files probably follow the same pattern and still need a look. A leftover reference would fail to compile. Behaviour is unchanged, so there is nothing new to test. A build, plus a quick pass over the image picker and dialogs, should be enough.